The Persona identity-verification screen still logs through an unclear helper, `ql.a_2.a.s(...).a(...)`, rather than the project's normal Timber logging. It also reaches its error and support screens through two different navigator methods that are being merged into one. Bring the screen in line with the unified navigator API and standard tagged debug logging, so it keeps compiling and its log lines are readable.

Right now the fragment sends each inquiry outcome (Complete, Cancel, Error) to a "Persona"-tagged log line through `ql.a_2.a.s("Persona").a(...)`. That helper's name is unclear and gives no hint of what log level it writes at. Navigation is split across two calls. `navigateToError()` uses `findNavigator().navigateToLink` with the link from `ErrorLinkFactory`. The support route uses `navigateToDestination` with `PersonaFragmentDirections.toSupport(origin = SupportOrigin.IdVerification())`. The navigator is moving to a single `navigateTo` that probably has overloads for a link and for a directions object, so both call sites need updating or they will stop compiling.

For logging I'm using `timber.log.Timber.tag("Persona").d(...)` with the message text unchanged. I'm writing it fully qualified rather than adding an import to keep the edit small. Debug level seems right because these lines are informational and the comment says the result is just logged. The behavior around each branch must not change: Cancel still calls `viewModel.onInquiryCanceled()` and Error still navigates to the error link before logging. Other callers of the old navigator methods probably need the same rename, and that needs a check across the project. A test should confirm that Error and ToError open the error link, ToSupport opens support with the IdVerification origin, and Cancel notifies the view model.